The graphics-layer lambda that moves the emoji down by the animation's current value can't be used where an app.callback.DrawCallback is expected. Like many other one-argument lambda classes, it should also be accepted as a DrawCallback and behave exactly as it does today.

Today LayerOffsetBlock implements only Z3.c_2. Its body takes the GraphicsLayerScope, sets translationY to the current value of the offset state and returns M3.z_2.a. I want it to also implement app.callback.DrawCallback. Many sibling lambda classes (FocusCounterEffect, EntityMapper, SpanLambda, P2.c_2 and others) need the same thing, so I am applying one uniform pattern to all of them instead of wrapping each instance at its call sites.

Both interfaces probably declare invoke(Object), and Z3.c_2 probably supplies a default for it. Java then needs the class to settle the conflict itself. The smallest fix that keeps today's behaviour is an explicit invoke override that calls Z3.c_2.super.invoke(p1). That way the DrawCallback path runs through exactly the same code as the Z3.c_2 path. I still need to confirm that DrawCallback's invoke signature and return type match Z3.c_2's. A test should invoke one instance through both interface types and check that each call sets the same translationY and returns M3.z_2.a.